The invited-shop list screen shows wrong data in its rows. When a shop has no image, name, mobile number or record time, its row keeps the avatar or text of whatever shop that recycled row showed before. So entries look as if they belong to other shops.

Pulling to refresh can also leave stale rows briefly on screen, or break when the list object is swapped out under the adapter. Each row should show only its own shop's data, blank where a field is empty, and refresh should start from a clean list.

In the adapter's getView, each field of InviteShopInfo is written into the holder only when it is non-empty. ShopImage goes to HeadImg through imageLoader, SuppName to tvName, Mobile to tvMobile, and RecTime, parsed as milliseconds, to tvDate. Because convertView and its holder are reused, an empty field leaves the previous row's content in place. I'll add an else branch for each. The text views get set to an empty string. The image gets displayImage with a null URI, so the loader drops any pending load for that view and shows optionsIcon's empty-URI state rather than an old bitmap. Probably I should confirm optionsIcon defines an image for an empty URI. I'm not changing the merNo visibility logic.

On the data side, the code that loads only when arrItems is null or empty replaces arrItems with a new ArrayList even when one already exists. If the adapter is bound to the old list, the two drift apart. I'll only allocate when it is null. In the refresh method, arrItems.clear() runs without notifying the adapter, so the ListView still holds a stale count until getArrItems returns. I'll call notifyDataSetChanged after clearing, guarded by a null check on adapter. A test should scroll a list mixing shops with and without images and names and check that no row shows another shop's data. It should also check that refresh empties the list before new data arrives.